Resetting the search on the CVA search list does not reliably put the status filter back to "ALL". After a user picks another status and presses reset, the status combo can stay on the old choice, so the next search quietly keeps filtering by it. Reset should always return the status to "ALL", whatever was chosen before. The upload-jobs test should check this so it cannot slip back.

The status filter on the CVA search screen is a JComboBox whose items are ValueDisplayTextTO objects. ValueDisplayTextTO has no equals or hashCode of its own today, so two items with the same value are different to the combo. My guess is that CVASearchView.reset selects the "ALL" entry by handing the combo a freshly built ValueDisplayTextTO rather than the instance already in its model. I still need to confirm that in reset. If it works that way, the combo finds no matching item and the old selection stays.

I would rather fix this once in ValueDisplayTextTO than rewrite every reset to look up the existing instance by index or by value. Other screens probably select items the same way. Equality will compare only the value, not the display text, with hashCode matching. That is a wider change, so I need to check anything that keeps these objects in sets or maps, or compares them by identity, because items that share a value will now collapse together. A null value needs care too; using Objects.equals and Objects.hashCode covers it.

The test belongs in FileUploadJobsTest, next to the CVA search list it already opens. It finds the CVASearchView inside the list. It picks the status combo as the JComboBox whose selected item is a ValueDisplayTextTO. It moves the combo to its last item so the selection is clearly off the default, then calls search.reset(). Finally it asserts that search.getStatus().getValue() is "ALL". This fixes the behaviour from the user's side, not how reset is written.